MineViewModel still reaches its MineModel through the explicit getModel() call in the sign-in and user-center requests. This is out of step with the Kotlin property style. Both calls should read the model the idiomatic Kotlin way, and both requests must behave exactly as they do today.

In MineViewModel, which extends BaseListViewModel<BaseListViewModelEvent, MineModel>, the sign-in flow builds an empty HashMap and calls getModel().sign(map). The user-center refresh calls getModel().userCenter(). Each result then goes to execute with isShowDialog = false and a typed DataCallback. Because the base class exposes a getModel() getter, Kotlin lets the same value be read as the synthetic property `model`. Both spellings resolve to the same getter, so I only change the syntax and leave the calls, arguments and callbacks alone.

I should check that nothing else named `model` in MineViewModel or its parents shadows the inherited getter, because that would quietly change what gets called. I could also sweep the rest of the class for other getModel() uses, but those are probably best handled separately. No new test is needed beyond the existing sign-in and user-center behaviour. The useful check is that both calls still go through the same MineModel instance.